In the fuel type challenge screen, reloading data can leave results from an earlier load in place. Choosing a fuel type and entering a consumption does not always leave the consumption selection wired up. A save error that arrives after the user has left the screen can crash the app. The screen should behave correctly in all three cases.

Right now `loadData` shows loading and starts `ReadMobilitySettings` while `fuelTypes` and `mobilitySettings` still hold whatever an earlier load left there. The code that waits for both results could then act on a mix of stale and fresh data. I reset both fields to null before calling `showLoading()`, so each load starts clean and only its own results count. Separately, the branch that resets fields, hides skip, shows confirm and animates emissions once a consumption is entered never calls `setConsumptionClick`. I call it there with `selectedFuelType!!`, just before `animateEmissions`, and reuse the existing helper rather than rewiring the click handler inline.

In the save observer, `onError` reports the throwable and then calls `hideLoading()` even when the fragment is no longer added. That can touch views or a context that are gone. I keep the error report but return early when `!isAdded`. I should probably check whether the success path of that observer needs the same guard. Tests should pin three things: a second `loadData` behaves as a fresh load, entering a consumption leaves the consumption click working, and an error after detach does not crash.